The chip, toolbar and button content lambdas are typed against a receiver class, ui.layout.lambda.ColumnState, that the Compose column layout does not hand them. They should accept the standard Compose column scope, so they fit the layouts that actually invoke them.

ChipAnimatedContent implements Function3 with ColumnState as its first type argument, and its invoke takes a ColumnState. It checks that argument for null against "$this$ChipViewState" and then works out change bits for it when the caller left them unset. The receiver is probably the column scope the layout passes in, so it should be typed as androidx.compose.foundation.layout.ColumnScope. The import, the generic argument and the parameter type change. The parameter name columnState and the body stay as they are, because the receiver is only null-checked and used for the change bits. Nothing here relies on ColumnState-specific members.

The other content lambdas need the same retyping: ChipContent, ChipTitleContent, ChipLambda, the toolbar slots and ButtonIconContent. Otherwise the casts of p0 would throw at runtime. The remaining references to ui.layout.lambda.ColumnState still need a look, in case that class can then go. A test should invoke ChipAnimatedContent with a real ColumnScope and check that it composes without a ClassCastException.